The activities in this app extend one shared base class but name the same hooks differently. Some create a "model" in createModel, others use initModel. Some read it back through getModel, others through getPresenter. Fragment lookup is restoreFragmentRefs in some places and bindFragment in others. Menu handling, fragment loading and activity launching are also spelled several ways. Overrides can end up not overriding anything, and readers cannot tell that the hooks are the same. The base class now uses one consistent vocabulary, and each activity, including the available-hours report, should follow it without any change in behaviour.

This activity extends OffDutyBaseActivity and overrides base hooks under the older names. It builds its DutyCalcEngine in createModel and stores it in the inherited model field. refreshClockData reads the engine back with getModel, casts it, and calls recalculateDuty(this.ruleset) before reading any summary. Menu clicks go to onItemSelected. Fragment references are rebuilt in restoreFragmentRefs. Index 1 swaps in RptAvailHoursFrag through replaceContentFragment. Index 2 finishes the activity and calls startActivityWithFlags to return to RodsEntry with FLAG_ACTIVITY_CLEAR_TOP.

The need comes from the base class. It is moving to a single naming scheme: the held object is a controller, created in initController and read through getController. Fragment lookup happens in findContentFragment, menu dispatch in onActionItemSelected, fragment loading in loadContentFragment, and launching in launchActivity. Sibling activities are being moved in the same pass. RptDOTAuthority, RptDataUsage, Updater and UploadDiagnostics come from more than one old spelling and land on initController and getController. Several of these methods carry @Override and are final. If I leave this file on the old names, those annotations will probably stop compiling, or the hooks will quietly stop being called. So this file has to move with the rest.

I am treating this as a pure rename. I am not changing any logic. The cached ClockData fields and the ruleset handling stay exactly as they are. Changing the ruleset still replaces the engine and nulls driveTimeRestBreakData, driveTimeSummary, driveTimeData and the related fields, so refreshClockData recomputes. In findContentFragment, case 0 still creates a fresh engine but deliberately keeps the cached clock data, so restored values show without recomputing. Case 1 still creates an engine and removes the recap fragment from R.id.recap_hours_fragment. Adding a compatibility shim in the base class that forwards the old names would be tempting, but it would keep the two vocabularies alive. It would also let a stale override compile without ever running.

A few edge cases need care. The cast of getController() to DutyCalcEngine appears in both refreshClockData and the populate path for index 1. That is fine only because every assignment to controller in this class is a DutyCalcEngine, so I have to rename the field at all four assignment sites. The index-1 populate still relies on availHoursFrag having been set during fragment lookup. Renaming the lookup hook must not change when the base class invokes it relative to populate; I still need to check that ordering in the base class. In onOptionsItemSelected, the branch before the dispatch still calls this.startActivityWithFlags. I need to confirm that the base class keeps that method or offers an equivalent, because only the switch branch moves to launchActivity.

Beyond this file, the base class and OffDutyBaseActivity have to declare the new hooks. Any other subclasses still on createModel, initModel, restoreFragmentRefs, bindFragment, onItemSelected or handleMenuItem need the same treatment. Any fragment or helper that calls getModel or getPresenter on these activities does too. A project-wide search for the old identifiers after the edit is the simplest check.

A test should pin down the behaviour that must survive the rename. After the activity is created, getController returns a DutyCalcEngine. Selecting item 1 shows RptAvailHoursFrag and sets currentFrag and currentItemIndex to 1. Selecting item 2 finishes the activity and starts RodsEntry with the clear-top flag. Changing the ruleset produces a new engine and recomputed clock data. A restore at index 0 keeps the cached clock values, while a restore at index 1 leaves no recap fragment attached.